The world-map tile action view still uses the old UI framework names. It reads the player and image loader through the former game accessor, looks up its nodes through the old view-spec accessor, does its fade-in setup in the old lifecycle hook and raises its UI events through the old pooled-event entry point. The rest of the UI layer, including the capital tile view, the world map view and the main HUD controller, is moving to the session-based accessors and the renamed hook. This view needs the same move so it builds against the framework and behaves as it does today.

This view fills in its model in several update methods. It hides or shows the plantation resource group, checks the favorite box when the player marked the tile, fills the owner label and shows the throne group for conquered capitals. It takes the player once, in setTitleAndListener, from GameContext.getGame(), and asks the same object for the image loader when it loads an alliance badge. Every node lookup goes through getViewSpec(). The fade-in actions are added in an onCreated() override. When the parent changes, the view reports through PooledUiEvent.obtain.

The need comes from the framework rename that neighbouring classes are going through. CapitalTileView now uses getModel(), onLoaded() and GameContext.getSession(). WorldMapView replaces onBuilt and getSpec() with onLoaded() and getModel(). MainHudController reads the player through GameContext.getSession(). This view has to follow, or it ends up calling accessors and overriding a hook that the base classes probably no longer offer. Because onCreated carries @Override, a missing base method would break the build. If the base class kept the method but stopped calling it, the fades would silently stop running, which is the worse outcome. I still need to check which of these applies to ActionButtonGroup.

I am doing a mechanical rename here and not reshaping the view. It would be tempting to gather the lookups into one cached model reference or move the player lookup elsewhere. That would change when the player is resolved, and the rename is meant to change no behaviour. So getSession() replaces getGame() at both call sites, getModel() replaces getViewSpec() in every finder, and onLoaded() replaces onCreated() with the super call kept first. For events I use PooledUiEvent.dispatch with the same arguments. obtain probably suggested only getting a pooled instance, and the framework now names the fire-and-recycle entry point explicitly. I should check that dispatch really sends the event to the listener and frees it back to the pool, so nothing is fired twice or leaked.

The conditional logic must stay exactly as it is. The favorite box is only ever checked, never cleared. The throne group is touched only when the tile is a capital and its capital state is conquered, and it is shown only when that state is visible. The badge loads only when the capital is conquered and visible. In the tutorial, TUTORIAL_ACTION_VIEW_SHOWN fires with the tile id on every parent change, including a null parent. Outside the tutorial, ACTION_VIEW_SHOWN fires with 0 and the view only when the parent is not null. None of these conditions should move during the rename.

Beyond this file, any remaining callers of the old names in the tile dialog code still need a search. I also need to confirm that getModel() on this base class returns something with findGroupNode and findNodeOfType. MainHudController uses getViewModel() for its controller-level model, so the accessor names differ between controllers and views, and I should not mix them up here. The AllianceBadgeCallback path needs a check that it still works with the session's image loader.

A test should build the view for a plantation, a conquered visible capital and a plain tile. It should assert that resourceInfoLayout is visible only for the plantation, that throneInfoLayer is visible only for the conquered visible capital and carries the conquered alliance name, and that the favorite box is checked only for a favorite tile. It should confirm that the onLoaded fade actions are attached to the favorite actor. Finally, it should check the events: outside the tutorial, one ACTION_VIEW_SHOWN when the view is added and none when it is removed; in the tutorial, a TUTORIAL_ACTION_VIEW_SHOWN with the tile id on both the add and the remove.